SeekBarSplash currently turns dp sizes into pixels through `a.a0(context, value)` from `c.h.b.d.a`. That helper has an unclear name and lives outside the app's own code. Other views already use a dp-to-pixel helper from the app's filter UI package. The task is to make SeekBarSplash use that same shared conversion for its measured height of 94dp, its 14dp radius and its 4dp bar height. The visible sizes should stay as they are, and the view should no longer depend on the unclear helper.

Right now SeekBarSplash calls `a.a0(...)` in four places. In `onMeasure` it sets the desired height from 94 and from that derives `centerY`. Two progress branches use it to get a 14dp radius, which is assigned to a local and never read. The constructor uses it for `barHalfHeight` from 4, halved. The constructor also calls `TypedValue.applyDimension` directly for 33 and 22. So conversion is done two ways in one class, and one of them goes through a helper whose name says nothing.

Another Kotlin adapter now imports `dpToPxSystem` from `app.ui.filter` instead of `app.gallery.util`. I'll call that from Java as `ViewHelpersKt.dpToPxSystem(int)` and import `app.ui.filter.ViewHelpersKt`. Going by its name, it probably works from system display metrics rather than a Context, so calls no longer pass `getContext()` or `context`. I need to confirm that it returns an int, since `barHalfHeight` divides it by 2 using integer division, and that the Kotlin file really compiles to the `ViewHelpersKt` facade. I'll leave the `applyDimension` calls alone. They already use the context's metrics, and changing them isn't needed to remove the dependency. The dead radius locals stay too, because this is only a replacement of the helper.

Edge case: system metrics can differ from the context's metrics if the app overrides density, and then the 94dp height would come out differently. A test should check that the measured height matches 94dp and `centerY` matches half of it. It should also check that `barHalfHeight` equals the 4dp value halved under a known density. Other callers of `c.h.b.d.a.a0` probably need the same change.